When a video ad load fails, the load-timeout timer keeps running. When it expires, the status is still a failure, so the listener gets a second error, AD_LOAD_TIMEOUT, after the AD_LOAD_FAILED error it already received. Callers then count the failure twice and may retry twice. A failed or completed load should stop the timeout so that only the real outcome is reported.

Right now a load starts mLoadCountDownTimer. Its onFinish suppresses the timeout only when getAdStatus() is AD_STATUS_LOAD_LOAD_READY or AD_STATUS_PLAY_IS_PLAYING; any other status reports a timeout. The comment there even says an earlier failure still ends in AD_LOAD_TIMEOUT. So after AD_STATUS_LOAD_FAIL fires onAdLoadError with AD_LOAD_FAILED, the timer expires later and fires a second error. The ready path is protected only by the status check at expiry, which fails if the status has moved on to something else, such as a later state or a reload.

I could add the fail status to the onFinish check. But a status read at expiry is fragile, because the status can change again before then. It is cleaner to cancel the timer and null it out at the moment the outcome is known, in both the fail branch and the ready branch, before the listener is called. I'll keep the onFinish check as a fallback and update its comment to match. Nulling the field also makes the cancel on a repeat fail or ready notification harmless, thanks to the null guard. A test should drive a load into failure, advance past the timeout, and confirm onAdLoadError is called exactly once, with AD_LOAD_FAILED. It should also confirm that a ready load followed by a status change produces no timeout.